On the penalty screen, once an upload fails and the error dialog has been shown, correcting the input and uploading again does not show the "Data uploaded successfully" confirmation. The success dialog should appear after a retry regardless of earlier errors, so users know the fine was recorded.

Both failure paths currently build an error dialog with the shared builder. One is the server-side status error that lists the messages from the error array; the other is the network failure that shows anError.getMessage(). Each path then assigns the result to the alertDialog field before showing it. That field is the one the success path relies on, probably created once and shown again on each successful upload. After any failure it points at the error dialog, so the next successful upload most likely re-shows the stale error text instead of the confirmation.

Showing the error straight from the builder, without storing it, leaves alertDialog as the success dialog. I could instead rebuild the success dialog on every success, but that means touching the success path and its button wiring, when only the error paths misuse the field. The test should fail an upload on the missing remark, dismiss that dialog, set a remark and upload again. It should then check that the message is "Data uploaded successfully" and that the server now holds two fine entries.